When a user builds a photo MV from several pictures and sends it, the uploaded set can come out wrong: some chosen photos are missing and others appear more than once, even though the right number of images is uploaded. Every photo the user picks should be sent exactly once, in the order the app numbers them, however quickly the images are processed. The existing end-to-end photo MV test should also catch this: its generated photos should differ from one another, and it should use enough of them to show the problem.

In MVSendActivity, each selected photo goes through handleImage before it is put into the request as "img[" + (i - 1) + "]". handleImage compresses the source into AppConfig.PATH_OF_UPDATE and names the output only from System.currentTimeMillis(). On a fast device, or under a test, several photos can be processed within the same millisecond. They then get the same name, so a later compression overwrites an earlier one, and several params entries point to the same file on disk. The count stays right but the contents repeat, which is why a count check alone does not notice.

The smallest fix is to make the name unique within a send by passing the loop index into handleImage and appending it to the timestamp. I prefer this to a counter field or a random suffix. The index already exists at the call site, it keeps names readable, and it is unique within one batch. The timestamp still separates one send from another. handleImage seems to have only this one caller, but I want to check for others before I change its signature.

The test has to make duplication visible. Right now every generated PNG is 40x30, so identical bytes would hide a collision. I will make the width depend on i so each source image is different, and raise the count from 6 to 7. The picker max stays at 12, so 7 is still allowed. After sending, I fetch each uploaded photo URL, base64-encode the bytes, and assert there are seven distinct values. I also keep the existing checks on order and on the "-img" + i suffix.